The package-row click callback in the subscription module is typed against unclear single-letter function interfaces (Ja.a_2 for the callback itself, Ja.k for the handler) rather than the standard Kotlin function types. This makes it hard to read, awkward to call from other code and out of step with the sibling UI classes. It should be expressed with the standard function types, and its behaviour should stay the same.

ItemClickAction stores an onPressed handler typed as Ja.k, the captured SubscriptionPackage and a mode int. It implements Ja.a_2 with a no-argument invoke that switches on mode. Both the 0 branch and the default branch check onPressed and thisItem for null with Intrinsics, then return Unit.INSTANCE, and per the class comment both hand the same package to the handler. Ja.k and Ja.a_2 are names whose meaning is unclear. From how they are used they are probably the one-argument and zero-argument function shapes. The neighbouring classes in the media and browser UI code are moving to kotlin.jvm.functions types in the same sweep, so this class should match them. Otherwise callers that now build Function1 handlers would not type-check.

I plan to implement Function0<Object>, which keeps invoke() returning Object, and to retype the field, the constructor parameter and the two locals as Function1. I keep Function1 raw and do not parameterize it with SubscriptionPackage. That keeps the change a pure retyping with no new generic constraints on callers. The switch, the null checks and their "$onPressed" and "$thisItem" messages, and the Unit return all stay as they are. Whoever constructs ItemClickAction, probably the package list code, still needs a look to confirm it passes a Function1. A test should check that invoking in either mode calls the handler once with the captured package and returns Unit.